The field panel has three problems. First, rulers that are part of the protocol highlight set are always drawn with a thick red bracket, even where the highlighting should be switched off. Second, when the field has no rulers (ruler size zero), the panel's computed width does not include the space after the last row end, so the right edge can be cut off. The overview panel has the same width problem. Third, exporting a field always shows "successfully exported", even when the file could not actually be written. Highlighting should be optional, the width should be right without rulers, and failed exports should be reported.

Right now every place that draws a ruler bracket decides its colour from one thing: whether `protocolRulerHighlights` contains the current `rulerIndex`. That covers the left bracket before the first row, the start and end brackets around `c.red == -2` and the following one, and the brackets at each row end. None of these places checks whether highlighting is wanted at all. So any caller that reuses the panel, for example for a plain rendering, still gets the red 10-pixel strokes. I am adding a second condition, `drawRulerHighlights`, to each of those checks. I want the same condition at every site so no single bracket is left red by mistake. I still need to check where that setting is declared and who sets it, so that the interactive view keeps its highlights by default.

The width bug comes from the block after the row loop. It adds `2 * boxWidth` to `localXOffset` and raises `maxXOffset` only inside `if(rulerSize!=0)`. Without rulers the trailing space is never counted, even though the "End of row" text and the row-end box extend past the last cell. The fix is to move that width update in front of the ruler check and keep only the offset reset and the ruler-size label inside it. The overview panel has the same structure, so it needs the same reordering, or the two views will disagree on width.

For export, the code writes through `out` and closes it, then shows the success dialog. A `PrintWriter`-style stream swallows write errors, so the `IOException` catch never fires for a full disk or a failed flush. Checking `out.checkError()` after `close()` and throwing an `IOException` in that case sends the failure into the existing catch branch. That reuses its error handling instead of adding a second dialog path. Checking after `close` matters, because close is what flushes the buffer. The JFP save in the field class is being changed the same way, to return `!out.checkError()`.

For tests, I would pin down that the preferred width with zero ruler size includes the extra `2 * boxWidth`. I would also check that highlighted ruler indices render unhighlighted when highlighting is off. Export failure is harder to test from a dialog, but the underlying `saveToJFP` now returns false on a write error, and that return value can be asserted directly.